The events screen's "UK area" is defined with its corners in the wrong order, so instead of covering the UK it spans almost the whole globe east to west. Anything that relies on that area, such as biasing place searches or checking whether a point is in the UK, therefore behaves as if it covered nearly every longitude. The same mistake exists in the events search fragment. I want both areas to cover only the UK, roughly latitudes 49 to 59 and longitudes −8 to 2. The activity also needs to keep building against the recent-places and place-search adapters as they are now named.

Today `EventsActivity.UK_BOUNDS` is built as `new LatLngBounds(new LatLng(49, 2), new LatLng(59, -8))`. The constructor takes the south-west corner first and the north-east corner second. Latitudes 49 and 59 are in the right order, but the south-west longitude (2) is east of the north-east longitude (−8). Google's `LatLngBounds` does not reject this. It reads the box as crossing the antimeridian and running east from 2° all the way round to −8°, which is about 350° of longitude. Any `contains` check or search bias based on this box is close to useless. `EventsSearchFragment.mapBounds` makes the same mistake, even though its comments label the corners SW and NE, so I am fixing both.

The fix is to swap the longitudes so the box is (49, −8) to (59, 2). The latitudes stay as they are, and so does the intended extent of the area. The other approach would be to build the box with `LatLngBounds.builder()` and include both points. That would also normalise the corners, but a constant with correct corners is clearer and keeps the fragment and the activity consistent.

While I am in the activity, its adapter references have to match the adapter classes as they now stand. The recent-locations list uses `RecentPlacesAdapter`. When the place popup is dismissed, it calls `placesAdapter.clear()` instead of `clearResults()`. I am keeping the null guard on `placesAdapter`, because `createPlacePopup` is what assigns it, and dismissing the popup before that must not crash. The field names `recentLocationsAdapter` and the label and clear views stay as they are. Other callers of these adapters elsewhere in the project probably need the same renames, and I still need to check them.

A test should assert that in both constants the south-west longitude is less than the north-east longitude. It should also check that `UK_BOUNDS.contains` is true for a central London point, around (51.5, −0.1), and false for a point such as (51, 100) that lies inside the latitude band but far outside the UK. In addition, dismissing the place popup before it has been created should still not throw.